The composable that obtains an EpisodeListViewModel stores its class reference in a variable typed as ClassRef. What ClassRefs.classOf returns is a Kotlin KClass, and ViewModels.obtain expects one. The local should carry the real KClass type so the code type-checks and reads clearly.

Right now the NotificationSettingsUi code declares modelClass as a ClassRef and fills it from ClassRefs.classOf(EpisodeListViewModel.class). It then passes it to ViewModels.obtain along with the owner, the initializer options and the default extras. ClassRefs.classOf wraps Reflection.getOrCreateKotlinClass, so it returns a kotlin.reflect.KClass. The ClassRef name in the declaration doesn't match that type. The fix is to declare the local as KClass and import kotlin.reflect.KClass. This matches what `EpisodeListViewModel::class` compiles to, and it is how the same composable pattern is being updated across the other screens.

I'm keeping the call to ClassRefs.classOf and not switching to a different helper, because only the declared type is wrong. The initializer registration with options.addInitializer and the obtain call stay as they are. The null key and the ViewModelStoreOwner guard are also unchanged. Other ViewModel lookups that still use ClassRef probably need the same update, so those are worth checking. A test should confirm the file compiles and still resolves EpisodeListViewModel from the owner's store.